The payment type selection screen handles its reload-day and bank spinners with two inline anonymous listeners. Meanwhile the project already has `PaymentTypeSpinnerListener`, which is meant to handle exactly these two spinners but is written against fields this screen lacks: `selectedPaymentType`, `paymentTypeList`, `fpx` and `updateUI`. That means two copies of the same selection logic, and one of them cannot be used here. The screen should use the shared listener, with the same behaviour as today: the hint row is handled correctly, a popular-bank pick is kept, and the form is revalidated after each selection.

Right now `setupClickListeners`-area code in this activity assigns anonymous `AdapterView.OnItemSelectedListener` objects to `spinnerReloadDay` and `paymentOptions.spinnerBank`. For the reload day, position 0 is the hint, so it sets `selectedReloadDay` to an empty string. Any other position indexes `reloadDayItems`. For the bank, position 0 either clears `selectedBank` (when `shouldSelectDefaultBank` is set) or just sets that flag and keeps the bank. The second case covers a pick from the popular banks, which moves the spinner back to the hint. Other positions index `bankItems`. Both spinners then call `validatePaymentForm(false)`. `PaymentTypeSpinnerListener` has the same two-case shape keyed by an int, but its bodies touch `selectedPaymentType`, `fpx`, `firstSession`, `bankInfoLayout` and `updateUI`. That is why this screen carries its own copy.

I'd rather make the shared listener speak this activity's fields than keep the inline objects. Case 0 maps to `selectedReloadDay`/`reloadDayItems`. The other case maps to `shouldSelectDefaultBank`/`selectedBank`/`bankItems`. Both end in `validatePaymentForm(false)`. The activity then just installs `PaymentTypeSpinnerListener(this, 0)` and `PaymentTypeSpinnerListener(this, 1)`, and the `AdapterView` import goes away. I'll drop the `bankInfoLayout` visibility toggling, because this screen has no such section. The one addition is `bankAdapter?.notifyDataSetChanged()` on a real bank pick. It is null-safe, so a missing adapter is harmless. I still need to check that every field and method the listener uses is reachable from another class and not private. While here, I'll also reword the comment next to the `Answer` callback so it no longer reads as if `PaymentCallback4` were in use.

The edge cases are all position 0. The bank's flag logic has to stay exactly as it is, or a popular-bank selection gets wiped the moment the spinner resets. Position indexing also assumes `bankItems` and `reloadDayItems` line up with the spinner entries, placeholder included. I'm not changing that assumption, and the listener's comment should say so.

A test should pin down the following. Reload day at position 0 gives an empty string, and position n gives `reloadDayItems[n]`. A bank at position n gives `bankItems[n]`. At position 0 with `shouldSelectDefaultBank` false, the listener keeps the bank and sets the flag. At position 0 with the flag true, it nulls the bank. `validatePaymentForm(false)` runs after every selection.